The case-dispatching mapper class does not build. Its cases cast to and read from types that do not resolve anywhere in the project. These include an encoder scope type, a serializer builder, a layouts holder for several keys, a scope node element and an unnamed orientation enum. The value holder classes and the key table it relies on also do not resolve. I want the class to compile against the real Compose, Kotlin reflection and coroutines types, and each of the 27 cases should keep its current behaviour. This matters because the rest of the module cannot build while this file fails.

Today every saver-style case casts `self` to `EncoderScope`, and that name resolves to nothing. The values it receives are typed as holders such as `FloatValue`, `CountValue`, `SpacingSpec`, `ConfigValues` and `BorderSpec`, and those do not resolve either. The encoding goes through `ValueEncoders.encode` and through keys split between `ValueEncoders` and `ComposeLayouts`. Cases 15 and 16 cast to `SerializerBuilder`. Case 22 compares against `ue2.Vertical`, and cases 23 to 25 test for `ScopeNode`. Cases 7 and 17 cast to `TextStyle` and `BottomSheetScaffoldState`, then read fields those library types do not expose, such as `colorSource` and `stateHolder`. So the file fails to compile in several unrelated places at once.

For each broken name I want the real type the code clearly means. The scope argument of a save lambda is Compose's `SaverScope`, so every `EncoderScope` cast becomes that. The receiver in 15 and 16 is a `KClass`. The orientation read from `orientationState` is `androidx.compose.foundation.gestures.Orientation`, and the fold and reduce cases over coroutine context elements are about `ThreadContextElement`. For cases 7 and 17 I can't keep the library types, because the fields the code reads are not on them. Those cases get small private types that carry the fields the cases read.

The holder types, the key table and the lookup interfaces should become private nested classes inside this class, not new top-level files. Nothing outside this class appears to need them, and nesting keeps the change contained. I'll move every key reference under one `ValueEncoders` holder. That covers `spacingKey`, `marginKey`, `paddingKey`, `offsetKey` and `radiusKey`, which now sit under `ComposeLayouts`, so there is a single source of keys. `encode` can delegate to `SaversKt.save` with the value, the `Saver` key and the scope. The key fields stay unassigned in this class. That is acceptable only if no running path reaches these cases, and I need to check that before relying on it.

Behaviour has to stay put. Cases 1 to 4, 10, 11 and 13 still only unwrap a `value` field. Case 5 still builds nine slots and case 9 still builds two. Case 22 must still yield true only when the orientation is `Vertical`. Case 23 keeps its accumulator rules: a non-Integer accumulator counts as 1, an accumulator of 0 is replaced by the element, and non-matching elements pass the accumulator through. Case 24 still returns null for a right-hand element that is not a `ThreadContextElement`. Case 25 still pushes onto both `values` and `nodes` at the same index, so `NodeStack.nodes` has to be typed as `ThreadContextElement[]`. The comments that name `ScopeNode` should name the new type.

Other things also need attention. The imports for `State`, `Saver`, `SaverScope`, `Orientation`, `KClass` and `ThreadContextElement` have to be added. The `TextStyle` and `BottomSheetScaffoldState` imports probably end up unused, and I can tidy them later. Sibling classes in the same module have the same kind of unresolved names. A few other files need matching fixes in the same pass, for example switching to real navigation and serialization descriptor methods, but this file stands on its own.

The first test is that the class compiles. Beyond that, tests should cover the unwrap cases returning their field. They should check that case 22 gives true for `Orientation.Vertical` and false for `Horizontal`. For case 23 they should check that a non-Integer accumulator with a matching element gives 2, that 3 gives 4, and that 0 yields the element. Case 24 should return null for a non-matching element, and case 15 should still throw NullPointerException on a null list.